The game layout code has readability debt. It uses reflective class checks where a plain type test would do, and some parameter names are unclear, such as the alignment argument of the layout params constructor. It should be tidied so it reads idiomatically, with no change in behaviour, which keeps it easier to maintain.

In AbstractGameLayout, the text-size branch checks `ScalableFontView.class.isInstance(view)` before casting and calling setTextSize with the scaled size. That is a roundabout spelling of `view instanceof ScalableFontView`. Both give false for null and true for any implementor, so switching to instanceof changes nothing at runtime. The LayoutParams constructor takes `paramAlign` only to store it in `align`. Renaming the argument to `align` and assigning through `this.align` says what it is. The super call, the x and y assignments and originalWidth stay as they are.

The same cleanup belongs in the related views. GameButton has the same isInstance pattern on its layout params. VictoryView, DecorativeTextView, MultiDropDragLayer, ResourceContextImpl and GameTableView have terse or misleading local and parameter names, and GameTableView has a boolean if/else that can be a single assignment. None of this alters logic, so no new test is needed. Existing layout and text-scaling behaviour only has to keep compiling and behave the same.